When the payment manager sends a payment to the gateway by GET redirect, it builds the query string from the payment oids, the presentation XML and the protocol XML exactly as they are. If the protocol data has a return URL with its own query string (for example `?oid=...&step=2`), the gateway cannot read it back intact. The gateway should receive exactly the values that were sent.

Right now the GET path appends `p12iOidsPago`, `p12iPresentationRequestData` and `p12iProtocolData` to the `urls/urlPasarela` base as raw strings. The comment even says the XML goes in "exactly as toXML returns them". The XML holds `<`, `>`, quotes and spaces. A `urlRetorno` inside ProtocolData can hold `&`, `?` and `=`, and those break the query string. Whatever follows a stray `&` is read as a new parameter, so the protocol XML the gateway parses is cut short or malformed. The oids string is joined with commas, like `pay-2024.0001,`, so it has the same exposure.

I'll wrap each value in `URLEncoder.encode(..., StandardCharsets.UTF_8)`. The `module=IU` part and the parameter names are fixed and need no encoding. I'll encode each value on its own rather than the whole URI, so the real separators stay intact and `sendRedirect` gets a URI that is already valid. Using the charset overload means no checked exception is added, so toXML failures still reach the XOMarshallerException catch, and I'll update the comment to say so. The comma in the oids will now appear as `%2C`, so the existing test expectation has to change. The test should also set a `urlRetorno` that contains `&`, URL-decode `p12iProtocolData` from the Location header, unmarshal it with XMLSerializer, and check that the return URL comes back unchanged. The `getVersion1` redirect isn't changed here and should keep its current form.